The box layout mapper no longer lines up with the rest of the canvas code. It implements a function interface the other mappers have moved away from. Its accessibility and alignment imports point at packages that no longer hold them. Its id fallback and tag handling use old helpers and untyped lists. It takes its action and child mappers as plain string sets. It is internal, and it cannot be built without passing something in. The mapper should compile cleanly against the current canvas types, be usable as a standard RxJava function from other modules, and keep its existing mapping behaviour.

Today `CanvasBoxMapper` is an internal class implementing `ls.h_2<Any, Any>`. Elsewhere in the codebase, mappers such as `ScanStateEffectMapper`, `ServerTrustResultMapper` and `UrlValidationAnalyticsMapper` are moving to `io.reactivex.functions.Function`. I switch this class the same way and drop `internal`, so callers in other modules can hand it straight to RxJava operators. I keep the `target: Any` design. The class stays dual-purpose: built from an `EmbeddedBannerConfig` it answers whether a result holds a banner, and built from an `AccessibilityMapper` it maps layouts. Splitting it into two classes would be cleaner, but it would ripple into every caller, and that is not what this work is about.

The imports are the main breakage. `AccessibilityMapper` and `AlignmentMapper` now live under `app.canvas.mapping`, the same package `CanvasStyleMapper` already comes from. The top-level `orDefaultIfBlank` is replaced by `CanvasElementId.orDefaultIfBlank`, which is the form `SliderButtonMapper` uses. The `ids` and `childIds` parameters are typed as `Set<String>`, but what actually flows through them are action and layout-child mappers. `mapMode` on the accessibility mapper takes `Set<ActionMapper>` in the slider mapper, so I retype them as `Set<ActionMapper>` and `Set<LayoutChildMapper>`. I also rename the method to `toCanvasBox`, because a bare `map` next to `apply` reads ambiguously. Call sites will need updating, and I still need to look at which modules call it.

I'm adding a no-argument constructor. It fills `target` from `CanvasServiceFactory.createDefaultFactory()` so there is a default way to build the mapper. The body later casts `target` to `AccessibilityMapper`. I need to check that this factory method really yields something usable in that role, otherwise the cast fails at runtime rather than at compile time.

Behaviour has to stay the same in the edge cases:
- A blank DTO id still falls back to `parentId`.
- The constraint id is still converted with `toInt`, so out-of-range values wrap as before.
- A missing padding still becomes `Padding(0)`.
- A missing accessibility block still gives a null mode.

The tag list becomes `ArrayList<CanvasTag>` instead of `ArrayList<Any?>`. Tags are still filled through `m0_2.e`, whose purpose is unclear. I need to confirm it adds `CanvasTag` values, or the typed list won't compile. The children are wrapped in an `ArrayList`, probably because `CanvasBoxLayout` expects a mutable list. The constructor call switches to named arguments for `alignment`, `padding` and `children`, so a parameter reorder can't silently swap them.

Tests should pin down these cases:
- A blank id resolves to the parent id.
- A null padding yields zero padding.
- Tags come through as `CanvasTag` values in order.
- Children keep their order and skip the entries the mapping drops.
- The accessibility mode is passed the scope id and the action mappers.
- Constructing from an `EmbeddedBannerConfig` still drives `apply` as before, since that path shares the same `target` field.